The blood-glucose device selection screen's message handler still calls the Bluetooth manager through an old field and old method names. It needs to use the activity's current manager and API so the handler builds, reconnects after a lost connection, and stops scanning like the other device screens.

On a lost connection, the handler sets `searching` to false and shows a toast. If `BGDeviceSelectActivity.selectedDevice` is non-null, it calls `BGDeviceSelectActivity.bluetoothManager.connect(...)`. In the scan-result branch it dismisses the loading dialog and calls `bluetoothManager.stopScan()`. The activity's manager is `bleManager`, which is constructed as `new BleManager(this, handler)`, so `bluetoothManager` points at nothing. The manager's API has also moved to `connectDevice` and `scanLe(false)`. The activity, meanwhile, is switching its `handler` to `new BGDeviceSelectHandler(this)`, so this class has to line up with it.

I could put the old `connect` and `stopScan` names back on `BleManager` as aliases. The MP, BGDress, ECG and FuJia handlers all move to `connectDevice` and `scanLe(false)`, and the activity itself to `scanLe(false)`, though, so I am matching them. The static reference to `bleManager` probably needs it to be a static field, which is worth checking.

The control flow stays as it is: reconnect only when a device is selected, and stop the scan in the same branch as before. A test should pin down three things. A lost-connection message calls `connectDevice` with `activity.handler` and the selected device. Nothing reconnects when no device is selected. The scan-stop branch calls `scanLe(false)`.